The play session class no longer builds against the reworked session base class, pull session, player source and QoS statistic APIs. It still calls methods and reads fields that those types no longer offer under the names used here, including its own lifecycle calls. Bring it back in line with the current APIs. Url queueing, seek offsets, the stop handshake, send guards and umeta handling must behave as they did before. Until this is done the streaming player cannot compile or start a play session, which blocks all playback.

The play session is written against an older surface. It reads `autoRequested`, `bufferFinished`, `url`, `durationMs`, `liveOffset`, `requestedOffset` and `seekValue` on the player source, and assigns `bufferFinishedCallback`. On the pull session it calls `send`, `tryFinish` and `registerPlaySession`. On the queue it calls `remove3`. For its own lifecycle it uses `isActive`, `markStopping`, `confirmStopped` and `addDependency`. On XML it calls `getChild`, and on the QoS controller `onPlayStarted` and `reportingSetting`/`updateSetting`. None of these match the current types, so the fix is mostly a faithful mapping to the current names. The risk is in choosing the right target where one old call covers two meanings.

The `isActive` calls are the main case. In the `isstopped2` handler the question is whether the session is still running. If it is, the session shuts down with the problem carried in the message, via `Problem.fromMessage`, which exists with that signature. Otherwise the stop preventor for this pid is released. So that spot becomes `isRunning`. In `stop` the question is whether the session ever got going: a session that never started just shuts down, and a started one whose pull session is still up sends `stop2`. That maps to `isStarted`. `markStopping` and `confirmStopped` become adding and removing a preventor keyed by `playId`, which keeps the stop handshake paired across the two places.

The open checks on the pull session currently call `tryFinish()`. That name suggests it does more than query state, and here it is only used as "is it open". The base class now declares an abstract `isOpenState()`. I use that in both `start` and the send guard, so the error texts "must be open" and "is not open" keep matching the condition. The three `addDependency` calls in `start` are not all alike. The pull session itself should stop together with this session. The registration handle and the `StateCheckTask` only need to run when this session finishes, so they go through `onFinish`. Registration now goes through `attachReceiver(this, false)`.

The player source field mapping has to keep the seek formula exact. Live streams take `extraLatency`. On-demand streams take `seekOffset`, falling back to `position` when it is -1. On `gotpushurl` the computed seek value is stored into `position`. The release rules stay the same: a url that is not `playAfterBuffer` is released immediately. An auto url is released only once the current one has `finished`, or else when the current url's `callback` fires. The rateset parse switches to `parseIntOrDefault`. I need to check that it still yields -1 for the "-1" default, so an absent rateset leaves the rate unchanged.

In the umeta branch, a `PlaybackConfigs` object is constructed and immediately thrown away. Its constructor is probably not available in this form any more, and nothing reads the result, so I drop it. The client info attributes are still read as before. The QoS copy in the copy path now passes `buffering` and `dropped` to `setUpdateFlags`. That ordering needs a look against the controller's parameter order.

Tests should cover several behaviours. A user-requested url clears the queue and is released at once. An auto-requested url waits until the current url finishes. A pending playerreq seeks a null url and sends `playerrel`. For seek offsets, cover live, on-demand with -1, and on-demand with an explicit offset. `isstopped2` should shut down a running session and otherwise remove the preventor. `stop` should shut down a session that never started without sending anything, and a started one should send `stop2` with the problem attached. Sends should be refused when the pull session is missing, shut down, or not open.